On the partner scanner screen, the sheet listing the scan-history files pops up by itself as soon as the screen opens, before anyone taps the download button. Worse, after a partner goes back to the company list and opens another company's scanner, the earlier company's history answer can be handed to the new screen as if it had just been requested. The sheet should appear only when the download button is tapped, and one company's file list must never surface on another company's scanner. Otherwise partners see unrequested or wrong files.

In `QrCodeScannerFragment`, `addObserversToViewModel()` runs only after the arguments have been read. So `comp_id` and the selected company are already set when the opening requests go out. The history-urls request then carries the company, and its answer opens the sheet immediately. The current test even expects this: it waits for one sheet before clicking and two after. The second problem is in `ScanViewModel.getDownloadScanHistory`. It reuses a single `downloadScanHistoryResponse` LiveData. Because the view model is probably shared across scanner instances, a newly attached observer is immediately handed whatever value the previous company left there.

My plan is to register the observers before the arguments are read, as soon as `apiService` is built. The opening requests then go out without a company and no longer fetch that company's history. The comment above the `scanVoucherCode` call should say that `comp_id` is still null at that point, so nobody relies on it. I am leaving the opening sequence otherwise alone. I also clear the LiveData to null at the start of `getDownloadScanHistory`, so a fresh observer cannot mistake an old answer for a new one. The observer that opens the sheet probably needs to ignore null, and I still need to check that. I prefer clearing at the source over trying to track "already seen" state in each fragment.

The test should pin several things. After the download button becomes visible and the screen settles, there are zero sheets. A tap opens exactly one sheet, which lists "Scans 2024-11", and tapping that file starts the downloader with the company-101 URL. Then the test exits to the list, opens Sauna Zuid Rotterdam, lets it settle, and checks the sheet count there stays at one rather than growing from the first company's stale answer. I should confirm what that single sheet is before relying on the number.